The API callbacks, including the real-name verification callback, declare their `call` parameter with an unclear type, `y.b`. That makes the handlers hard to read and ties them to a name nobody recognises. All callbacks should declare the request with the Retrofit call type, matching the shared callback base, so the code reads plainly and keeps compiling. Verification behaviour must not change.

`VerifyCallback` extends `ApiCallback<Verify>` and overrides `onBadRequest`, `onServerError`, `onNetworkError` and `onSuccess`. Each takes the request as `b<HttpResponse<Verify>>`, imported from `y.b`. The three failure handlers re-enable `btnVerify` and reset its label to "实名认证" so the user can retry. `onSuccess` treats result 0 or 0x845 as success and leaves the button disabled. None of these bodies reads `call`, so only the parameter type matters. Because every method is marked `@Override`, the declared type must match what `ApiCallback` expects. Switching the callbacks to `retrofit2.Call` therefore goes together with the base class using that type; I still need to confirm that in `ApiCallback` itself.

I could keep the old name through some alias or wrapper, but Java has no type aliases, and a wrapper would only hide the real type. The clean route is to use `retrofit2.Call` directly in every subclass. That includes `PayManager`'s anonymous callbacks and the ones that write the name fully qualified as `y.b<...>` inline, such as `SignCallback` and `ClassifyCallback`. Those need a new import rather than a swapped one. Any remaining `y.b` reference in a callback subclass will stop compiling, so a project-wide search is needed. The checks to pin down: the build compiles, every failure path restores the button's enabled state and label, and results 0 and 2117 still count as success.